The pro screen test that checks the purchased state (button reads "PURCHASED", restore disabled, title "Pro version") reaches that state by generating its own keys, signing a fake purchase and overwriting the app's billing key. A UI test should not reconfigure purchase verification. I want the test to cover only what the pro screen shows once a purchase is accepted, independent of billing key setup, so it stays focused and does not touch that configuration.

Right now verifiedPurchaseMakesProAndMarksItsButton creates an RSA key pair, signs PURCHASE, queues it with BillingClientWrapper.addPurchase, swaps iab._billing_key for its own public key, and only then opens the pro activity. It asserts main._proenabled, main._initflags[0], main._heartcount equal to 1 and the AllowSave value before reaching the screen checks. Most of that concerns purchase handling in iab, not the pro screen, and replacing the billing key inside a test is something I would rather not keep. What I care about here is the screen's response once iab treats a purchase as accepted.

So I rename the test to afterAVerifiedPurchaseProMarksItsButton, open pro first, then set the state that iab's accepted branch leaves behind: main._proenabled true and AllowSave stored through iab._kv._put. After that I raise UpdateAdsState on the pro object with Common.CallSubNew2, passing iab.processBA and iab._prod_1, which is probably the same call iab makes itself; that is worth confirming in iab so the test mirrors real behaviour. The assertions on _btnpro1 text, _btnrestore being disabled and _lbltitle reading "Pro version" stay unchanged. The KeyPair, KeyPairGenerator, Signature and Base64 imports become unused and go. The checks on _initflags and _heartcount drop out of this test; whether they deserve coverage in an iab-focused test still needs a look.